The payment-result extra keys "payment status" and "AMBER_PAYMENT_STATUS" are spelled out as raw strings at every point where the payment screen writes them and where each payment screen reads them. A typo in any one copy would silently break result handling. All sides should share one definition of each key.

Today the payment activity puts "payment status" and "AMBER_PAYMENT_STATUS" into its result intent as literal strings. This summary activity's onActivityResult reads them back with getBooleanExtra("payment status", false) and getStringExtra("AMBER_PAYMENT_STATUS"). So do the bill payment, new payment summary and prepaid bill payment screens. Nothing ties writer and reader together. A mismatched key would give false or null with no error, and that would show the wrong popup or skip the token fetch. I'm moving both keys onto Constants, which already holds MELRIRA_CALLBACK_REQUEST_CODE. That puts the keys beside the request code they belong to, and it avoids adding a new holder object.

The string values must stay exactly as they are, including the space in "payment status", so behaviour doesn't change. The payment activity needs a Constants import. "transactionMessage" is a third key handled the same way. I'm leaving it as is for now, and it probably deserves the same treatment later. A test should check that the success result with the status flag set still leads to getPrePaidToken. It should also check that a failure result still carries its transaction status through.